The activity lambdas still call the old top-level helpers from the `common` package: `getViewModelScope`, the function-style `asMutable`, and the instance form of `showConnectionLostDialog`. Those helpers have moved, so the code does not line up with the rest of the app. The lambdas should use the current helpers and keep the same connection-check behaviour.

Today TestConnectionLambda gets its scope through `getViewModelScope(activityVm)` and emits exit through `asMutable(activityVm.exitEvents)`, both imported from `common`. The helpers now live elsewhere. `asMutable` is an extension in `app.common`. The scope can come straight from androidx's `viewModelScope` extension, so the wrapper adds nothing. The connection-lost dialog is reached through `ActivityVm.showConnectionLostDialog(activityVm)`, which probably means it sits on the companion now. I still need to check how it is declared on ActivityVm.

The flow itself stays as it is. Show loading, fetch the enabled flag, hide loading, then either show the dialog or emit exit. The sibling emit lambdas (home, error, home-and-reset) get the same import and `asMutable()` move, and their emit-then-reset order does not change. A test should pin down three things: loading is hidden in both outcomes, the dialog shows only when `fetchEnabled` returns false, and `exitEvents` receives Unit only when it returns true.